The list screens in the app take their look from several separate style holders that happen to describe the same visuals under different names. Those holders include Resources, Styles and StyleManager, with names like readItemStyle, ITEM_ODD, altRowStyle and blueListStyle. The service delivery list is one of these screens. Its screen background, header row and alternating message rows should look the same as on the bank inbox, general inbox, attachment and outbox lists. They should also come from one shared stylesheet, so a visual change only has to be made once. Row order, alternation and commands should not change.

Right now ServiceDeliveryListScreen takes every style from Resources. The constructor passes Resources.screenStyle to super. The "Service Delivery" header row uses Resources.headerItemStyle, both when the list is first built and when it is rebuilt after delete-all. Message rows switch between Resources.readItemStyle and Resources.unreadItemStyle, driven by the alternateRow flag. The first real message, added when itemCount() is 1, always gets readItemStyle. After that, inserts at position 1 flip the flag, and the restyling loop after a single delete walks down from itemCount() - 1, skipping the deleted position.

The names readItemStyle and unreadItemStyle make the rows sound like they mark read or unread state. They don't. The choice depends only on the alternateRow toggle, so they are plain zebra stripes. Sibling screens already express the same idea through StyleSheet, or are moving to it. BankInboxScreen, InboxScreen, AttachmentScreen and OutboxListScreen all map to screenFadeStyle for the screen and to blueListStyle and whiteListStyle for the two row kinds, and BankInboxScreen and InboxScreen use serviceDeliveryScreenListStyle for the header. I'll use the same mapping here. readItemStyle becomes blueListStyle and unreadItemStyle becomes whiteListStyle, which keeps the first message on the "blue" side as in BankInboxScreen.

I could keep the Resources fields and just point them at the StyleSheet values. That would leave two names for one style and keep the misleading read/unread naming, so I'll reference StyleSheet directly. Resources may still hold other non-style content, and other callers may still use these fields. I need to search for remaining uses of Resources.screenStyle, readItemStyle, unreadItemStyle and headerItemStyle before deciding whether they can go. StyleSheet probably also needs to be importable or in the same package.

Behaviour should be unchanged apart from which style objects are used. Row 0 stays the header and keyList slot 0 stays "". The delete commands are still added with the first message and removed on delete-all. The restyle loop still passes a null image. A test should check that header row 0 uses serviceDeliveryScreenListStyle both on first build and after delete-all. It should check that the first appended message is blue and that later inserts alternate white and blue. After deleting one item, the remaining rows should still alternate correctly.